The upload thread decides how to handle a failed Qiniu upload by comparing the response status code against bare negative numbers such as -2, -1001 and -1004. This happens in both the photo and the video upload paths. Nobody can tell what those numbers mean without looking them up, and the two paths could drift apart unnoticed. I want both paths to refer to the SDK's own named status codes, so the meaning of each branch is clear from the code. Every failure case must keep exactly its current message, error flag and retry behaviour.

When a Qiniu upload fails and `info` is not null, the thread walks an if/else-if chain on `info.statusCode`. It compares against -2, -3, -4, -1001, -1005, -1, -1003 and -1004. Each branch sets either `isError` or `wait`, writes a Chinese user message, calls `sendUploadChangeBroadcast()` and clears `isUpload`. The photo path in the first block works on `_uploadingPhoto`. The video path further down repeats the same chain on `uploadingPhoto`. The -1004 branch differs from the others: it calls `addErrorTime()` and then chooses its message from whether `isError` ended up set.

The problem is readability. The literals carry no meaning on their own. The few inline comments ("network error", "服务器错误", "文件服务器不能连接") only partly make up for that, and the comment on -1003 calls it a server error, which is misleading. Anyone changing retry policy has to look up the SDK to know which failure each number is.

The SDK's `ResponseInfo` class probably already exposes named constants for these codes. From the existing messages I expect them to be `Cancelled` for -2, `InvalidFile` for -3, `InvalidArgument` for -4, `TimedOut` for -1001, `NetworkConnectionLost` for -1005, `NetworkError` for -1, `UnknownHost` for -1003 and `CannotConnectToHost` for -1004. Using the SDK's own names is better than defining private constants in this class, because the comparison then follows whatever the library means by each code. I also don't want to pull the chain into a shared helper right now. The photo and video blocks differ slightly in their comments, for example the photo timeout branch sits next to an explanatory comment. Keeping the change a pure renaming makes it easy to review.

The main risk is that a constant's value differs from the literal it replaces. That would quietly move a code into another branch, or into whatever trailing fallback follows -1004. Before switching, I need to confirm that each constant in the SDK version on the classpath has exactly the old value. I also need to confirm that the constants are static and public, so the references compile. `ResponseInfo` is already the type of `info`, so it is probably imported already. The branch order does not matter as long as all values stay distinct, which they do.

Some things stay as they are. The user-facing messages, the `wait` versus `isError` choice per code, and the `addErrorTime()` handling on CannotConnectToHost all remain unchanged. The fallback message still prints the raw number through `info.statusCode`, so users keep seeing the numeric code. Both blocks have to change together, or the two paths will read inconsistently again. I will leave the existing comments in place. The -1003 comment is better reworded later, once the name makes the meaning clear.

A test should feed a `ResponseInfo` with each of the eight status codes into both the photo and the video failure handling. It should check that the resulting `msg`, `isError`, `wait` and `isUpload` values are what they are today. For CannotConnectToHost it should cover both outcomes of `addErrorTime()`. A code outside the set should still reach the default handling.